The "more search" screen reads the request identifier from the string response under an old field name, while the response class and the other screens use a single, unified name. The screen should route topic, company and post search results exactly as before, with no change in what users see, so that it builds again alongside everything else.

Right now this screen decides how to parse each entry in "Datas" by checking stringResponse.requestCode. Code 31104 builds FundSubjectItem, 31105 builds FundCompanyManagerItem and 31106 builds ForumPost. Any other code adds nothing, though totalCount is still passed on. Only 31106 goes on to read the "Expansion" object and set the static URL fields. The response's id field is being unified as requestId, and its body as content, across many screens at once, so every read of requestCode here has to follow. I could add a requestCode alias on StringResponse instead, but two names for one value would bring back the inconsistency this is meant to remove. I'll still check that nothing else in this file reads an old body name such as result, text or body.

The logic itself must not move. The three ids and their item types stay the same, unknown ids still yield no items, and only the post search touches "Expansion", where getJSONObject still throws if the object is absent. A test should feed a response for each of the three ids and check the item type produced. It should also check that an unmatched id adds no items but still reports totalCount, and that the Expansion URLs are set only for 31106.